The follow-gender goal, like the follow-owner and go-back-home goals, still carries placeholder local names such as d0, d1 and flag, plus casts that add nothing. Anyone reading or changing the distance logic has to work out what each variable means. These goals should read clearly with descriptive names and no redundant casts. Their behaviour must stay exactly as it is: the same thresholds, the same tie-breaking and the same teleport decisions.

In DefaultFollowGenderGoal, canUse scans nearby adults of the same class whose gender variant matches followingGender. It keeps the nearest one in d0, with each candidate's squared distance in d1. The test !(d1 > d0) is non-strict, so on equal distances the last candidate found wins. The goal refuses to start when there is no candidate or when d0 is under 81. canContinueToUse puts the partner distance into another d0 and continues only while it is neither below 81 nor above 256. The names hide that these are squared distances. I'll rename them to closestDistanceSqr and distanceSqr. I'm keeping the odd negated comparisons exactly as written rather than "simplifying" them to d1 <= d0 or a range check. That keeps the tie-breaking and any NaN behaviour identical, and the existing comments describe those forms.

The same cleanup goes into the follow-owner and go-back-home goals. flag becomes shouldTeleport, including the variant that misleadingly called it teleported, since the value decides whether we teleport on the next recalculation tick. The (double) and (float) casts around the distance products and getMaxHeadXRot go too. Java widens implicitly in those spots, so I need to confirm the field types keep that true. Nothing should change at runtime. If tests exist, they should pin the 81/256 bounds and the last-wins tie on equal distances.